On the mall order detail screen, cancelling, confirming receipt or deleting an order succeeds on the server, but going back to the order list still shows the old state. The list only catches up after a manual pull to refresh. A cancelled order's detail page also hides the whole bottom bar, so the "删除订单" action is unreachable even though it is set up. Returning from the detail screen after any of these actions should show the list as the server now has it, and a cancelled order should be deletable from its details.

The detail screen picks its bottom actions by order_status. For "-1" (cancelled) it sets the status text, shows mDeleteIv, labels mCommitTv "删除订单" and greys it. But it hides mBottomLl, so none of that can be seen or tapped. It also leaves `type` alone. The shipped/completed branch just above sets `type = 3` for the same delete label, and the click handling probably branches on `type`. So the cancelled branch should show mBottomLl and set `type = 3`, reusing the delete path the completed branch already uses rather than adding a separate one.

For the stale list, the project already has a convention. Screens set Global.Tag to "delete", and a list reloads in onResume when it sees that tag. The order lists here probably follow the same pattern, which still needs a check. requestCancle, requestComplete and requestDetele currently only toast (delete also calls finish) and never set the tag, so nothing triggers a reload. I want the tag set in each onSuccess, inside the existing try and before the toast, or before finish() in the delete case. Then the flag is raised whenever the server confirms a cancel or receipt, even if the toast throws because the activity is gone. Setting it only on success matters: failures are ignored, and a failed request should not cause a pointless reload. Forcing a refresh on every resume of the list would also work, but it costs a network call each time and breaks the convention everywhere else.

A subtlety is who clears the tag. RunDealFragment resets it straight after reloading, so on the errand side a sibling page, RunCompleteFragment, would miss the signal. That fragment is changing to leave the tag for RunCompleteFragment, which resumes next and clears it. RunOrderDetailsActivity's complete and cancel paths should set the same tag so the errand lists refresh too. For the mall list, I still need to confirm that whatever reads the tag also clears it, so one signal does not cause repeated reloads.

There is a related cart bug in FoundCommitOrderActivity. After a successful order it clears the global totals and found_maps, but each product's `number` in Global.productList keeps the old count. Ordering the same goods again then starts from stale quantities, so those counts need resetting to 0 as well.

Tests should pin down several things. Cancelling from the detail screen of an unpaid order, then going back, shows the list in its new state without a pull. A cancelled order's detail shows the bottom bar with "删除订单", and deleting from there closes the screen and removes the row. Confirming receipt from the details moves the row to completed. On the errand side, completing from the details empties the in-progress list and adds the order to the completed list. A repeat mall order of the same goods is charged the single-item amount.